The clock code builds its leading-space am/pm text through several different helpers, such as a PaintUtils builder, a StringHelper builder and a ViewHelper builder. That duplication makes the helpers hard to follow and maintain. The goal is to consolidate onto one shared string-builder helper so that every clock formats its am/pm suffix the same way.

In DigitalRefresher's 12-hour branch, the code sets timeText to "hh". It then builds amPmText by starting a StringBuilder seeded with a single space through app.wallpaper.PaintUtils.newBuilder, appending DateFormat.format("aa", calendar). Other clocks do the same thing through different helpers. TextClockView6 goes through app.clock2.drawing.PaintUtils and AnalogClockView17 through StringHelper.builderOf, while HexagonRingView2 builds a "#" colour string through ViewHelper.builder. The consolidation settles on ViewHelper.newBuilder as the single entry point, so this file only needs its import and that one call switched. The behaviour has to stay exactly as it is: a leading space followed by the localized marker. The 24-hour branch still sets amPmText to "".

I prefer renaming call sites over leaving PaintUtils behind as an alias. An alias would keep the two names drifting apart. Every other caller of the old builders still needs a look, and the old helper may then be removable. A test should pin down that ViewHelper.newBuilder("x") starts its text with "x". It should also check that the 12-hour amPmText keeps its leading space.